The text-size setters on the PublicView title-bar widget pass a bare `2` as the unit argument to `setTextSize`. It works, but nobody reading it can tell that it means scaled pixels. Please make the unit explicit so the intent is obvious, with no change in how the left, right or center text is sized.

Right now the left-text setter, `setRightTextsize` and `setCenter_textsize` each call `setTextSize(2, size)` on their TextViews. The integer 2 is Android's unit code for scaled pixels, so the sizes already scale with the user's font preference. The value is fine; it's the readability that's the problem. A reader has to know the unit table to understand the call, and a slip to another number would go unnoticed.

I'll use the framework's named constant, `TypedValue.COMPLEX_UNIT_SP`, and add the import for `android.util.TypedValue`. I'm not switching to the one-argument `setTextSize`. It also means sp, but keeping the two-argument form puts the unit right at the call. This should not change behaviour, since the constant has the same value, so rendered sizes stay the same. The only check worth making is that text set through these three setters looks identical before and after. Other files in the project probably still need the same look for leftover magic unit numbers.